The write paths in AudiobookSyncClient (saving credentials, notification settings, a single preference, a settings update and the signed-in user's id and name) all hand their payload to a separate sender helper. Each of these payloads is already a change to the stored preferences, so sending them through a custom route adds an extra layer. We want every one of these writes applied as a normal edit of the preferences store. Each write should then land as one update, and the stored values should stay consistent with what the callers expect.

Right now five methods each build a payload and pass it to `RequestSender.send(client, ...)`. These are the sign-out or clear path, `updateNotif`, `savePref`, the settings-update method and the credentials-setting method. The payload is either a `RequestBody` or a `SimpleRequestBody`. Both are `suspend (MutablePreferences) -> Unit`, so they are store transforms by nature. `RequestBody` of kind 1 puts the credentials JSON under `SyncKeys.CREDENTIALS` and the encoded sign-up request under `SyncKeys.SIGN_UP`. Kind 2 puts the value under the key carried in `extra`. `SimpleRequestBody` maps kind 8 to `SyncKeys.of(0)`, kind 2 to `of(1)` and anything else, here kind 7, to `of(2)`. What `RequestSender.send` does beyond applying them still needs a look before I drop it.

The most direct route is to give each transform straight to the store's `edit` from `androidx.datastore.preferences.core`. That applies it as a single atomic update and needs no wrapper. I prefer this to keeping the helper and changing its inside, because the bodies already have the exact shape `edit` expects. That only works if the `client` property's type can take `edit`. Probably `HttpClient` is or resolves to a `DataStore<Preferences>`, and I need to confirm that. `completion` is null at every call site, so nothing depends on a callback.

There are some edge cases. `RequestBody` kind 1 casts `extra` to `SignUpRequest`, so `n` in the first method must be one. `savePref` relies on an unchecked cast of its `Preferences.Key<*>` to a string key. `CredentialsBody.copyOf` ignores its mask and sets id and name, so the clearing path writes empty strings. Tests against a test preferences store should check the following. Each method should write its JSON under the right key: `of(0)`, `of(1)` or `of(2)`. `savePref` should store the raw value under the given key. Kind 1 should fill both the credentials and sign-up entries.